The premium quiz screen has several problems. A correct answer containing a slash, quote or comma is never scored as correct. If fetching questions fails, the loading dialog stays up forever with no message. If saving progress fails, Back does nothing and the user is stuck. After a location permission denial, the prompt keeps coming back. An answered question's timer can still expire under the result popup and skip the next question. Running out of time on the last question does not end the test. The premium quiz should behave the way the regular quiz is being fixed to behave.

The correct answers come from the answer_correct JSONArray, and today I take its toString(), strip every double quote, cut off the brackets and, for multi-answer questions, split on commas. That text is JSON-escaped, so a slash comes out as backslash-slash and a newline as backslash-n. That is why the current code replaces the two-character backslash-n sequence. A quote inside an answer is lost, a comma splits one answer into two, and a slash never matches the option title the click handlers compare against. The fix is to read the entries directly. For "single" I use optString(0), and for several answers I loop over length() with getString(j). Each value then arrives unescaped, so the comparison form in cAns1 and the displayed correct answers in wrongAnswer and wrongAnswerOne must replace real newlines, not the escaped sequence. Otherwise the two sides stop matching. equalLists still ignores order.

Loading errors vanish today. onErrorResponse does nothing. The overridden deliverError only acts on a NoConnectionError with a cache entry, and it never calls super in any case, so onErrorResponse could not run anyway. I want the cached-offline path kept. It delivers the cached body and then returns. Every other case falls through to super.deliverError, and onErrorResponse dismisses progressDialog and shows the toast "Could not reach the server". The test waits for the dialog to close and checks that exact toast text.

Saving is similar. The save request's onResponse calls onBackPressed, but its error listener does nothing. Because onKeyDown already consumed Back, a failed save leaves the user trapped. I call saveToLocalDb() from the error listener. I still need to confirm that this method records the topic for later resumption and also leaves the screen, since the test expects isFinishing and a resume record with topic "6".

For location, onResume calls startLocationUpdates unconditionally. After a denial, that probably asks for permission again on every resume, and the permission dialog itself pauses and resumes the activity. A locationPermissionDenied field set in onRequestPermissionsResult, and cleared on grant, lets onResume skip the call. This matches the "restart the app" toast.

The quiz flow has three faults. The timer keeps running after an answer is submitted, so a time-out under the result popup counts a skip and advances past the next question. I stop the countdown with stopCountDownTimer in both the too-few-selections branch and the full-selection branch. With that and the existing paths, one question can reach listOfattemptedQuestions more than once: the blank-answer path leaves the question on screen, and wrongAnswer re-adds the id. So every add gets a contains guard. The time-up handler's else branch increments question_count and calls setQuestion without a bounds check. When that reaches questionsModels.size(), it should call showTestCompletePopup instead of indexing past the end. The earlier branch's condition evidently does not catch this case, and I leave that condition as it is.

The regular quiz activity gets the same permission flag and answer parsing, so both screens stay consistent. The tests should pin down several things. On topic "8", a slash-containing answer picked via option a must raise correct_anser_count to 1. A 61-second idle on that single-question quiz, followed by two popup submits, must start the next activity with skip "1". Offline, the load must show the toast and close the dialog. Offline Back after loading must store a local resume record and finish.